The foreground/background listener on ActivityTracker uses a dispatcher type from the calendar package. Other code wires one-argument callbacks through the shared callback interface, so it cannot register with the tracker directly. The tracker should accept that common callback type and keep reporting foreground on the first start and background when the last activity stops.

Today ActivityTracker holds a static stateListener typed as app.calendar.FunctionDispatcher. When startedCount moves to 1 it calls dispatch(true), and when it drops to 0 it calls dispatch(false). Each call sits in a try/catch that hands any Throwable to Z5.d_2.P, so a lifecycle callback never throws into the framework. The listener type is the problem. Other code, such as the onChoice parameter of ShoppingListItemLambda, already passes callbacks as o5.c_2. A tracker tied to a calendar-specific dispatcher forces an adapter, and it couples a data-query class to the calendar package.

I will retype the field to o5.c_2 and call its h method with the same boolean. The name is unclear, but it is the invoke method of that interface. I am keeping the null check, the transition conditions and the error handling exactly as they are. Every place that assigns stateListener still needs a look, because each assignment has to supply the new type. A test should assert that the listener gets true only on the 0 to 1 transition, gets false only when the count reaches 0, and that a listener which throws does not escape the lifecycle callback.